When the transfer picker opens, the outline always sits on the first item (the gradient), even when the user already has a different transfer chosen. The picker should open with the currently selected transfer outlined, so the list reflects the existing choice instead of misleading the user.

Right now `selectedPosition` is never assigned in the constructor, so it keeps its default of 0 and the gradient row gets the outline no matter what was passed in. The constructor builds `items` as a fixed list of `TransferItem`s, each with a `type`. It appears to have a `selectedTransferItem` available, but nothing maps that back to a row. I'll do that mapping right after the list is built: walk `items` and set `selectedPosition` to the index whose `type` equals `selectedTransferItem.type`.

If `selectedTransferItem` is null, or no type matches, the position stays 0, which keeps today's behaviour. I'll update the field's comment to say this. Matching on `type` rather than object identity matters because the list is rebuilt with new instances. A test should check three cases: a non-gradient selection (e.g. thaw) outlines its own row, a null selection gives 0, and an unknown type gives 0.